Several listener parameters and local variables in the SDK's dialog fragments and adapters carry the "m" prefix that the codebase reserves for member fields. This makes it hard to tell locals from fields at a glance. Rename them to plain names, with no change in behaviour.

In VerifyDialogFragment, both anonymous click listeners, the one on btnVerifyFacebook and the one on btnVerifyEmailAndPassword, name their onClick parameter mView. The "m" prefix suggests a field. That is misleading here because the same methods read real fields such as mOnClickListener. The handlers never use the parameter: they call dismiss() and then check mOnClickListener. So renaming it to v, the usual Android name, is purely cosmetic and cannot shadow or change anything. Removing the parameter is not possible because the View.OnClickListener signature requires it.

The same misuse shows up in the sibling classes. The adapters have an mInflater local, WebViewDialogFragment has mWebViewLayoutId and the shouldOverrideUrlLoading parameter, and WelcomeDialogFragment has its layout-id locals. I am renaming all of these in the same pass so the convention stays consistent. Each rename is limited to its own method scope, so no other code should be affected. No test is needed beyond compiling and checking that the verify buttons still dismiss and then call back.